The dialog setup in DeleteBookmarksListener's click handler is noisier than it needs to be. It declares local variables with fully qualified nested class names just to pass each button listener once. The code should read simply, and the delete confirmation dialog should behave exactly as it does today.

Right now the onClick path builds an AlertDialog with the "Delete" title and the message about deleting all bookmarks. It then creates DeleteBookmarksListener.DeleteListener and DeleteBookmarksListener.CancelListener into named locals and passes them to setPositiveButton and setNegativeButton. Those locals are used only once each. Qualifying the nested classes with the outer name is redundant inside the outer class itself. I'll construct the listeners inline with their short names, new DeleteListener() and new CancelListener(), directly in the button calls.

I could also turn them into lambdas or anonymous classes. But the nested classes probably hold the actual delete and cancel logic, and I don't want to move behavior around in a cleanup. Button labels, title, message, and the create().show() call stay identical. If the nested classes are non-static inner classes, the short-name construction still binds to the enclosing instance as before. There's no behavior to pin down in a new test. A quick check that the dialog still shows both buttons wired to the same listeners is enough.